The toolbar callbacks in the text-art library have misleading names. Picking a shadow style fires "opacity changed", picking a color fires "size changed", and picking a font fires "text changed". Anyone wiring up these pickers is misled. The names should describe what the user actually selected.

In ToolbarBuilder, the style-list builder is called addSizeOptions, although the fragment passes it styleIds and styleNames. Its click handler calls OpacityListener.onOpacityChanged with the view id, and the fragment treats that id as a style index: it calls applyShadowPreset and callback.setStyle with it. The color palette handler calls TextChangeListener.onSizeChanged with the color, which ends up in setTextColor or becomes shadowColor. The font list calls onTextChanged with a font name. None of these names matches the data. The parameters are also just i and str, so the code hides its intent.

I could also rename the interfaces themselves, but that touches more files and imports. Renaming the methods and the builder fixes the confusing call sites without that. The interface methods, the ToolbarBuilder call sites, addStyleOptions, and every implementer in TextArtPropertiesFragment must change together. Any other implementers of these interfaces in the project probably need the same rename and still need a check. This is a behaviour-neutral change, so compilation is the main test. A light UI test could confirm that selecting a color, font or style still reaches the same callback methods.